The adapter that backs the shared store screen picks between two row layouts with a mode value. The public constants for that mode are named LISTONE and LISTTWO, which say nothing about what each mode shows. Anyone reading getCount, getItem or getView, or any caller that sets the mode, has to work out by hand that one means the coupon list and the other the shop list. The mode constants should have names that say which list each one displays. Values and behaviour stay exactly as they are, so existing rows render the same.

Today the adapter keeps an int type, 0 by default, and compares it against LISTONE (0) and LISTTWO (1). In getCount, mode 0 counts the couponList of element 0 and mode 1 counts something from the same element, probably its shopList, with a guard for an empty mList. getItem reads getCouponList() or getShopList() from element 0 without a size check. getView inflates adapter_coupon_layout for mode 0 and adapter_shop_layout for mode 1. So the meaning is fixed by the code, but the names hide it. The comments repeat the opaque names too.

I'll rename the constants to COUPON_LIST and SHOP_LIST and keep their values, 0 and 1. The field initialiser becomes COUPON_LIST instead of a bare 0, which ties the default to a named mode. I considered a Java enum, but the constants are public ints. Callers, and probably whatever stores the mode, pass ints. Changing the type would reach beyond a rename, and the "any other type gives 0 rows / null" paths would change meaning. Keeping ints means no behaviour moves. The comments in getCount and getItem get the new names. The getItem comment needs rewrapping after that.

The public constants are the risk. Every caller that used ShareStoreAdapter.LISTONE or LISTTWO, probably the activity or fragment that builds this adapter and switches tabs, has to move to the new names or it won't compile. I need to search the project for both old names, including any place that passes them through an intent or a setter. Any caller that hard-codes 0 or 1 keeps working because the values don't change. The empty-list edge cases and the unknown-type fallbacks stay as they are.

A test should pin that COUPON_LIST is 0 and SHOP_LIST is 1. It should check that a fresh adapter defaults to coupon mode. With a one-entry list, getCount and getItem should read the coupon list in coupon mode and the shop list in shop mode. An empty list should still give 0 rows in both modes, and an unknown type should give 0 rows and a null item.